The launcher tests only check that a fresh install opens pairing and that the demo code leads to the first-PIN screen. The login the user goes through after every restart is not covered: entering the app's PIN, using the fingerprint screen, or using the system's biometric prompt. The app also picks the login screen badly. On Android 9 and later it always sends the user to the system prompt, even when no biometric or screen lock is set up. Each login path should be reachable in the cases where it applies, should end on the home screen, and should be guarded by tests.

Today IntroActivityTest starts the launcher and checks two routes by class name strings. A fresh install goes to CreationAppairageActivity. After the demo code "1234", a second launch lands on CodePinActivity with Type "Demande_Premier_Mdp". It guards itself with Host.assumeBuilt and stops LocalServer through reflection, as if the app classes might be missing. I want the tests to name CodePinActivity, MainActivity, FingerAuthActivity and BiometricActivity directly. Then those guards go away, and the server is stopped with a plain call to localserver.LocalServer.stop().

The first real problem is in General.isBiometricEnabled. It returns true for any SDK at or above P, so the login always goes through BiometricActivity. A device with no biometric and no screen lock can then never reach the app's own PIN. I want it to ask BiometricManager whether BIOMETRIC_WEAK or DEVICE_CREDENTIAL can authenticate. It should return false below P, when there is no context, or when the check throws, and log the throwable.

hasFingerprint has a related problem. It asks BiometricManager for BIOMETRIC_WEAK, but FingerAuthActivity listens on the FingerprintManager sensor. The answer should come from that manager: hardware detected and a finger enrolled. That way the fingerprint button is offered only when FingerAuthActivity can actually hear a finger.

The PIN entry also needs a look. In CodePinClickListener, nothing appends the digit for slots 1 to 3. Its own comment says only slots 1 to 4 fill a field. So the string that gets compared is probably missing the first three digits, and any login by typed PIN would fail. I intend to append the digit while getCpt is at most 3, which leaves the fourth to the watcher.

For the tests I need to relaunch the app the way a user does. Before that, I drain any screens the last activity asked to start, so a stale intent is not taken for the launcher's. I'll put that in Host as a restart helper, next to open and awaitStarted. The tests also need a way to switch the system prompt on or off through ShadowBiometricManager.setCanAuthenticate. The biometric path is the default, so the PIN and fingerprint tests turn it off. The fingerprint test also sets ShadowFingerprintManager to have hardware and one enrolled finger, so the button on the login screen leads to FingerAuthActivity.

The tests should pin down several things. A blank pairing code ("  ") shows "Veuillez saisir votre code d'association", starts nothing, and leaves btn_add_appairage enabled. The demo code starts CodePinActivity with "Demande_Premier_Mdp", and a restart before a PIN is set still opens that same request. After getting to home with "1234" and "1397", a restart without biometrics opens Type "Login". A wrong PIN "2397" shows the invalid-password toast and reopens CodePinActivity, and "1397" then reaches MainActivity. A successful fingerprint on the sensor reaches MainActivity. With biometrics usable, the restart opens BiometricActivity, and ShadowBiometricPrompt's successful session reaches MainActivity. A companion CodePinActivityTest will cover the first PIN's strength and confirmation rules and a PIN change from Settings, with the new PIN then accepted at login.